When someone imports both sides of an ID card from the gallery, the scan still opens as if it had been taken with the camera. The editor then treats it as a camera capture, so the navigation data says the source is the camera and the automatic filter flow may start. Gallery-imported ID cards should open as gallery scans, with no auto-capture or filter behaviour.

In CameraViewModel, the ID-card branch finishes the flow by calling startScanSession with the pending pages and a hard-coded CameraSessionSource.CAMERA. The comment there says it finishes the ID flow and navigates to editing. This branch is probably reached both from PictureCaptured and from ImagesImported. Because the source is fixed, an import ends up tagged as a camera session. The fix is to pass through the source that the surrounding code already has in scope, rather than adding a separate import path for ID cards. The other document kinds probably already pass the right source, so ID cards would then behave the same way. I still need to check that `source` in that scope really reflects how the pages arrived. I also need to check how CameraSessionSource maps to the CaptureSource that ends up in the navigation metadata.

The test starts an ID_CARD session and imports two CroppingModels, front and back, in a single ImagesImported intent. It expects OpenEditor as the first effect. It also checks that CroppingManager.navigationMetadata reports CaptureSource.GALLERY and that openFilterFlow is false. The existing camera-capture test keeps covering the CAMERA path.